When a multipart upload contains a part with no file name, getName() can return null and the upload crashes. Any error during upload is also only logged, so the waiting session thread never learns that it failed. Parts without a name should be skipped, and errors should be reported back as failures.

Today the upload loop reads item.getName() into fieldName and calls fieldName.isEmpty() to skip parts without a file name. The comment says such parts should be skipped before extractFileName runs. A null name throws a NullPointerException first. That exception lands in the catch for Throwable, which only logs "!!Fehler beim Upload" through Logger2. The finally block then wakes the waiting threads on the monitor, and the session thread probably carries on as if the upload succeeded.

I am adding a null check in front of isEmpty so that null names are skipped the same way empty ones are. In the catch block I also store the throwable in failure, wrapped in an IOException so the type fits what that holder expects. I am keeping the logging. A test should check that a part with a null name is skipped without error, and that a failing upload leaves failure set after the monitor is released.